CanvasPicView still reads the screen height and width through the old ScreenUtils helper. Screen-size lookups are being consolidated into one shared utility, and the other callers are moving to it. This view should follow so the old helper can go away without breaking the whiteboard canvas.

Right now CanvasPicView's constructor casts its context to Activity and stores screenHeight and screenWidth by calling ScreenUtils.screenHeight and ScreenUtils.screenWidth. The same lookups now exist in ViewUtils as getScreenHeightPixels and getScreenWidthPixels. Those read heightPixels and widthPixels from the default display's metrics via the activity's WindowManager. The whiteboard activity already drops its ScreenUtils import. Its other screen-size call, which sends height and width to the socket when the room starts, needs the same switch, and I should check that it is done.

This is a plain swap of import and call sites. I keep the Activity cast and the height-then-width order exactly as they are. I have not confirmed that ScreenUtils measured the screen the same way, so I should compare them. If they differ, for example in whether system bars are counted, the canvas scaling could shift. Any other ScreenUtils callers in the project still need a search before the class is removed.